Parsing a game welfare/activity response fails completely when the activity has nothing to do with recharging. Such activities carry no cumRechargeTimeType, and the empty value makes the whole parse throw, so the activity cannot be shown at all. An activity without a recharge time type should parse normally and simply have no recharge time type. The sendType, sendTime and activityTemplate values stay required as before.

Right now GameWelfareResponse.create reads cumRechargeTimeType with optString. For an absent key that gives an empty string, and the result goes straight into RechargeTimeType.valueOf. valueOf throws IllegalArgumentException on an empty name, so every non-recharge activity fails to build. The Javadoc and the inline comment even describe this as intended and group the key with the other enums. That is wrong for this field. Recharging is only one kind of activity, and a missing key is a normal case here, not malformed data.

My fix is to check the string with TextUtils.isEmpty and leave rechargeTimeType null when it is empty, calling valueOf only when a name is present. I am not wrapping valueOf in try/catch the way the audit-status parsing elsewhere does. Here the goal is narrower: a missing key is valid, but a present and unknown name should probably still fail loudly, just as the other three enums do. That keeps the change small and in line with the remaining required keys. Because a null type can now reach the object, callers that switch on or dereference the recharge time type still need a look to make sure they handle null. I also need to rewrite the Javadoc and the inline comment, and add the android.text.TextUtils import. A test should check that JSON without cumRechargeTimeType parses with a null type, that a valid name maps to its constant, and that an absent sendType still throws.